Every step test class in the host test package carries its own identical copy of the helper that runs Main.run against a captured UTF-8 stream, checks the exit status and returns the output. Make this behaviour live in one place, so a fix or change to how commands are driven applies to every suite at once.

Right now ConvertPdfStepsTest.run, like the run helpers in FormsStepsTest, PrintStepsTest, FdmStepsTest, DoRStepsTest, EmailStepsTest, AssemblerStepsTest, ESignStepsTest and the argument-building helper in PdfgStepsTest, does the same thing. It builds a ByteArrayOutputStream, wraps it in an autoflushing UTF-8 PrintStream, calls Main.run(host, stream, args), decodes the buffer, asserts that the status equals expectedStatus with the output as the message, and returns the output. I want a single package-private, final, non-instantiable test helper that takes the host explicitly, because each suite owns its own static host. Each local run stays as a thin delegate, so existing call sites and signatures do not change.

I am not pulling this into a shared base class. The suites differ in setup, and PdfgStepsTest prepends fixed arguments before delegating. Once the helper exists, some imports go unused and need pruning per file. In ConvertPdfStepsTest only PrintStream becomes unused. ByteArrayOutputStream and StandardCharsets stay because other code in that file still uses them. Behaviour should be unchanged, so the existing tests serve as the check.